The movement fragment builds its driver, location, tractor and trailer parsers by passing the bare number 1 as the parse mode. Nobody reading the code can tell what that 1 means, and nothing warns you if the parsers' meanings shift. These detail lookups should say in plain words that they want the detail parse. Behaviour must stay exactly the same.

Right now the four background lookups in this fragment build a parser with a literal 1 as the mode: a DriverParser with 1 and an empty string, a LocationParser with 1, a TractorParser with 1, and a TrailerParser with 1. Each lookup asks for comments, and the driver and location lookups also ask for contacts, so all four clearly want the detail form of the record. The bare 1 hides that intent, and it quietly breaks if a parser's numbering ever changes.

I want to use each parser's own named constant: DRIVER_DETAIL, LOCATION_DETAILS, TRACTOR_DETAIL and TRAILER_DETAIL. That ties each call site to the meaning each class defines. I'm not adding a shared constant in this fragment, because the numbering belongs to each parser and could differ between them. Before I switch, I need to confirm that each of those constants exists and equals 1 today, or the behaviour changes. Note the odd plural in LOCATION_DETAILS. Other callers elsewhere that pass literals probably deserve the same treatment, but that's separate. No new test is really needed, since the parse results should be identical to before.